The episode list's "download" confirmation builds its download entry from the old UIShowContentus screen and the old DownloadInfo bean. The TV player's content screen and bean now live elsewhere. Queuing an episode from the list should use the current screen's poster URL and the current DownloadInfo bean, so the download manager gets the expected record.

Right now JujiListAdapter's confirm handler creates a com.zalmelio.nbplayer.bean.DownloadInfo. It passes the episode's vid and title, UIShowContentus.getImageUrl() and PlayerApp.getPlatform(), and broadcasts it with the "com.zalmelio.nbplayer.ACTION_DOWNLOAD" action. Playback and downloads in the TV flow now go through com.tv.nbplayer.ui.TVUIShowContent and com.tv.nbplayer.bean.DownloadInfo. That bean has a four-argument constructor for online episodes that uses the poster as both thumbnail and big thumbnail. It also trims the vid. So the old import is the wrong type for whatever receives EXTRA_DOWNINFO. I only need to change the two imports and the one call site, not rework the adapter. UIShowContentJuji makes the same switch, so both entry points stay consistent.

The intent action, the EXTRA_TYPE value of 1 and the other zalmelio imports stay as they are. Two points still need a look. First, TVUIShowContent.getImageUrl() must be static and must return the poster for the currently open content, not null. Second, the download receiver must read the new DownloadInfo class. A test should check that the broadcast carries a DownloadInfo whose thumbnails equal the poster URL and whose vid is trimmed.